Clean up leftover noise in AudioCacheService. In several places, temporary boolean locals such as unsavedChanges and isPending are assigned once and read only on the next line. saveIfChanged also contains a bare System.currentTimeMillis() call whose result goes nowhere. These make the save and broadcast-handling paths harder to read. The service's behaviour must stay exactly the same.

In saveIfChanged, the result of hasUnsavedChanges() goes into a local that only guards the startSaver(currentKey, currentCache) call. Inside that branch sits a System.currentTimeMillis() whose value is discarded. In the broadcast receiver, the completion branch and the CANCELLED and ERROR branches each copy isPending(key) into an isPending local and test it once. None of these locals is reused. The stray time call has no visible effect on state. I will inline each predicate straight into its if and drop the dead call. This keeps the same call order and the same number of calls to hasUnsavedChanges() and isPending(key), so the checks cannot change. The one thing to confirm is that currentTimeMillis had no hidden purpose. It returns a value and nothing stores it, so removing it is harmless.

I am leaving the surrounding logic alone on purpose. That includes the pendingUrls null checks, the removal from the pending list, and the release when the list empties. This pass is cosmetic, matching similar cleanups of unused locals and redundant casts elsewhere. There is no new behaviour to pin down. The existing tests for saving and for the completion, cancel and error broadcasts should pass unchanged. A quick check that saving happens only when hasUnsavedChanges() is true is enough.